When a user taps a push notification while the app is in the background, it does not open the screen the notification points to. Once the app comes back up, the startup screen sends the user to the default home tab. The notification's target, such as the live classes tab, should open instead, because the tap is otherwise lost.

The splash screen checks for a session and, when StartupViewModel picks home, starts MainActivity. Before starting it, it copies only the link routing data from the activity's intent, under "DEEP_LINK_ROUTING_DATA_KEY". App is gaining an ON_START hook that replays a pending NotificationEvent through restartApp, and that hook probably restarts the task with the event on the launcher intent under "NOTIFICATION_ADDITIONAL_DATA_KEY". The splash screen never reads that extra, so the event stops there and home opens on its default tab. The fix is for the splash screen to read the parcelable NotificationEvent from requireActivity().intent and, when one is present, put it on the MainActivity intent under the same key. Home presumably already knows how to act on that key. The event only goes to home, not to the onboarding chat, and when it is absent nothing changes. I am also updating the class comment to say this.

The test should follow the real sequence: a tap while the app is in the background, which opens nothing right away. Then a launcher start, which leads to a restart that clears the task. Then home, which should end up showing ClassesFragment.